When showing a list-with-feature news flash goes wrong partway, the result is messy. If the single-ad feature view fails, the delegate is told the show failed, but the code then carries on into the list setup anyway. If anything in the list setup throws, the error is only logged. The delegate gets no callback, the screen orientation stays locked, and a half-built overlay can be left on screen. A missing list view can also break the feature from showing at all. Every failure should report once, leave no view behind, and restore orientation.

Right now `show` handles a single loaded ad by building a `FeatureView` inside a try. Its catch calls `delegate.onShowFailed("NETWORK_SHOW_FAILED", err)` and then falls out of the `if`. So execution continues into the general path that resolves layout ids, locks orientation and inflates the list. A failed single-ad show therefore gets reported and then attempted a second time. That general path has its own catch, and all it does is log "Uncaught error". The delegate never hears about it, and nothing undoes `lockOrientation` or the view already attached to the decor view.

The root of the cleanup problem is scope. `originalOrientation` is declared inside the try, after the `getIdentifier` calls, so the catch cannot see it. I'll read it just before the try and keep it there, so both the catch and `setCloseButtonClick` use the same value. The single-ad catch simply needs to return after reporting. In the general catch I'll report `onShowFailed("NETWORK_EXCEPTION", null)`, look up the view by `nativeID`, detach it from its parent if it is attached, and set the orientation back. I prefer this to wrapping each step in its own try, because one exit path that mirrors what closing does is easier to keep correct.

Two edge cases need care. First, the exception can fire before `nativeID` has been resolved. Its default of 0 is better replaced by `View.NO_ID`, so that an unset id never matches a real view. The removal is also guarded for a null view and a null parent. Second, the work posted with `runOnUiThread` runs later, outside this try, so its failures never reach the catch. If the list view id could not be resolved, `mylistview` is null, and calling `setAdapter` on it would stop the feature image and close button from appearing. I'll skip the adapter when the list is missing. The ads that could not be read have already been reported, and the feature still shows so the user can close it.

Alongside this, the list rows in the adapter should tolerate a failing icon. The holder needs tagging before the work that can throw, so the row can still be recycled. The click listener should be set before the icon, and a recycled row should clear the previous icon first. Otherwise a row can keep another ad's icon, or have no working button.

Tests should cover several cases. A single ad whose feature view throws should produce exactly one `onShowFailed` and no list. An exception during list setup should produce one `NETWORK_EXCEPTION` failure, leave no native view in the hierarchy, and restore the requested orientation to its earlier value. A layout without a resolvable list view should still show a closable feature.